On the round-trip (Milipass) seat selection screen, changing the passenger type of the seat just picked should show up on that seat, as it already does on the plain seat screen. This has to work both for ordinary layouts and for the 26-seat bus, whose seats are spread over four separate lines.

This fragment keeps lastSelectedSeatNo for the seat the user just picked. For ordinary layouts it uses one commonAdapter. For the 26-seat bus it uses four adapters, adapter26seat1 through adapter26seat4, one for each line defined by the xzz_arr_seat26_line1..4 string arrays. To set a SeatFlag on the picked seat, I have to call setSeatFlag on the adapter that actually displays it. With the 26-seat layout that adapter depends on which line the seat number belongs to.

I'll handle it the way the plain seat screen does. For that I'll add two helpers. The first looks up the line holding lastSelectedSeatNo by scanning the four resource arrays in order and returns the matching adapter, or null. The second prefers commonAdapter when it is non-null and otherwise falls back to the 26-seat lookup. The array order already encodes the layout, so reading it beats keeping a separate seat-to-adapter map. If no seat is selected, or the number is in none of the lines, the lookup returns null and I skip the call instead of crashing. I assume commonAdapter stays null while the 26-seat view is active; that still needs checking. Callers such as the passenger-type picker probably still need to be wired to the new setter. A test should cover a seat on each of the four lines, a common-layout seat, and an unknown seat number leaving every adapter unchanged.